Several list fragments still cast their `viewModel` and `binding` fields to the concrete type before every use, for example casting to `EditQuGangChuanForDeptListViewModel` or `EditFragmentListBinding`. This clutters the observers and hides mistakes. Each fragment should use these fields with their real types directly, with no change in behaviour.

In `observeLiveData`, the fragment casts `viewModel` to `EditQuGangChuanForDeptListViewModel` four times: to observe `getIsFinish()`, to null-check and size-check `getOperationResultlist()`, and to loop over it. The received and personal list fragments do the same with `binding`, casting it to `EditFragmentListBinding` to reach `rlQuGangChuan`. The casts are needed because these fields are typed too loosely. The fix is probably to have the base classes carry the view model and binding types as generic parameters. This fragment already passes its view model type to `ListFragmentBRVAH`, and the other two pass theirs to `EditListFragment`. The alternative would be to store a typed local once at the top of each observer. That still leaves a cast in every subclass, so it only moves the problem.

Once the fields are typed, I can remove the casts and the now-unused `EditFragmentListBinding` imports. I need to check that `ListFragmentBRVAH` and `EditListFragment` really expose `viewModel` and `binding` with the right types, and that every other subclass still compiles. Behaviour should not change. The dialog still appears only when the result list is non-null and non-empty. The visibility of `rlQuGangChuan` is still left alone during multi-select. A test should pin down both of these.